The cut/trim dialog binding still declares its `playerState` field, setter and getter with the unclear type `b.u.z<AppPlayer.State>`. That does not line up with the readable `androidx.lifecycle.MutableLiveData` type used across the other bindings. The field, setter and getter should use `MutableLiveData` so the binding code is readable and consistent everywhere.

Right now `FragmentCutTrimDialogBinding` exposes a `@Bindable` field `playerState`, an abstract `setPlayerState` and a `getPlayerState` getter. All three are typed `b.u.z<AppPlayer.State>`. The other bindings are being moved to `androidx.lifecycle.MutableLiveData`, and that includes the concrete `CutTrimLoadingBinding`, which subclasses this one and reads `this.playerState` as `MutableLiveData`. If the base type is left alone, the subclass's local assignment and its setter override stop matching the declared type. So the field, setter parameter and getter return all change together to `MutableLiveData<AppPlayer.State>`.

I am leaving the `@Bindable` and `@Nullable` annotations as they are, along with the getter's behaviour of returning the last value given to the setter. Any call site that passes the player state into `setPlayerState`, probably in the dialog fragment, still needs a look to confirm it passes a `MutableLiveData`. A test should bind a `MutableLiveData` through `setPlayerState` and check that `getPlayerState` returns the same instance. It should also check that the getter returns null before anything has been set.